The dashboard only shows a heading, a "Scanning…" line while loading, and each app's label and status. There is no way to reach the ignored apps list, my submissions, settings or profile from it. I also can't filter the list by status or see how my apps split across FOSS, proprietary, unknown, ignored, pending and PWA. I can't ignore an app from its row either. The dashboard should be the hub: links to those four places, a row of status filters showing each status's share with the active one marked, and an Ignore action on every app.

Right now the dashboard content lambda opens a column and shows "Scanning…" when `data.isLoading()` is true. It then lays out each app row with its label and `getStatus().name()`. Nothing on the screen is clickable except whatever the per-row click already does. The screen takes no navigation callbacks, so it has no route to the other screens. The score on `view` is never shown, although it already carries per-status counts and a total.

I'll add a small static helper that wraps text in a box layout with a `ClickableElement`. Navigation links, filter chips and the row action all need the same "clickable line of text", so one helper avoids repeating the start/text/end sequence in three places. Inside the column I'll add a row of four links wired to new callbacks: `onIgnoredApps`, `onMySubmissions`, `onSettings` and `onProfile`. That means the method signature and its callers probably have to change to supply them. After that comes a second row of six chips, indexed 0 to 5 to match the status kinds, each built as a `StatusSelector` from `vm.getOnStatusSelected()` and the current filter. The chip's click returns `chip.produce()`, so selection goes through the existing selector rather than anything new.

For percentages, `score.getTotal()` can be zero on an empty or not-yet-scanned list, so I guard that case and show 0% instead of dividing by zero. Otherwise the share is `Math.round(100f * count / total)`, which means the six values may not add up to exactly 100. The checkmark compares each label to `String.valueOf(view.getStatusFilter())`. That only works if the filter's string form matches labels like "PROP" and "UNKN", so the filter type's `toString` still needs a look. Each row gets an "Ignore" link that calls `vm.ignore(app)`. I need to confirm that method exists on the view model and refreshes the list.

Tests should check that a zero total gives 0% for every chip and that a non-zero total rounds as expected. Clicking a chip should deliver the matching status index to the selector. Ignore should act on the app in the row it was clicked in. Each navigation link should call only its own callback.